The shared default BlockingTaskPool is built from an opaque helper object created from a byte code, so nobody can tell what its second argument decides. I want that constructor parameter expressed as a readable string predicate. The default pool should keep a clear, obvious behaviour: it answers false for every string.

Today BlockingTaskPool's second constructor parameter is typed as FieldGetter2. DEFAULT_POOL, which sits in the companion ahead of init so that PoolScheduler gets an initialised pool, passes FieldGetter2(3.toByte()). The byte selector hides what the argument does. The parameter is clearly a decision about a string, so I am changing its type to a Kotlin function type, (String) -> Boolean. DEFAULT_POOL will then use a trailing lambda that ignores its input and returns false. I am not keeping a named wrapper class, because the function type says everything on its own. Other code in the project is moving from helper objects to lambdas in the same way.

Every other caller of this constructor also has to change, and FieldGetter2 may become unused. I still need to check both. The declaration order in the companion stays as it is. A test should build DEFAULT_POOL and check that its predicate returns false for any string, including an empty one.